Our WeChat sign-in test only proves that WXEntryActivity hands the code to the sign-in screen. It deliberately stops before the screen talks to WeChat's web API, so the rest of the flow is untested. We want tests that follow a WeChat sign-in to the end. A first-time WeChat user should get an openid, bind a new phone and register. The same WeChat account should then sign in at once on a later attempt. A stale or unknown code should show WeChat's failure message and leave the user signed out.

The current test, weChatCodeReachesTheSignInScreen, clicks the WeChat button on LoginActivity and checks that the next started activity is WXEntryActivity. It builds that activity with Robolectric.buildActivity but only calls create(), so the broadcast carrying the code never reaches the screen's receiver. It then checks that the code is stored in LoginState, that the broadcast holds it, and that exactly one receiver is registered for it. Stopping there was on purpose, because the screen would otherwise go on to WeChat's web API. Now that the test setup can answer for that API (WeChatApi, keyed on the stub.wx.code property), I want to follow the whole path.

First I pull the shared opening into a helper, weChat(). It opens a fresh LoginActivity, clicks login_ll_wechat, confirms the started activity is WXEntryActivity, and opens that through the usual open() helper instead of a create-only build. Opening it fully lets the broadcast get delivered. I assert that the entry activity finishes and return the login screen. With that change the direct Robolectric import is no longer used, so it goes.

The first test covers a first-time user. Once the code is handed over, the screen fetches an openid asynchronously, so I use waitFor until the login screen has started something. I then check the stored openid is "wx-openid-wx-code-001", which is the stub's openid for that code. The next screen should be BindingPhoneActivity. I fill in phone, SMS code, password and repeat password, tap binding_btn, and accept the registration dialog. Then I keep the user id. For the second attempt I clear the registered receivers, because on a device the first screen and its receiver would be gone. Without that, two receivers would each handle the broadcast. I also delete the user id and run weChat() again. This time the known openid should sign in directly. The login-success dialog appears, the screen finishes, and the user id and phone match the first registration.

The second test covers a code WeChat no longer knows. I start with stub.wx.code at "wx-code-001" and click the button. Before opening WXEntryActivity I switch the property to "wx-code-002", so the code the screen receives no longer matches what the stub would return an openid for. WeChat's errcode reply should leave the stored openid empty. The shop refuses that, and the "授权失败，请重新登录" dialog shows. After accepting it, the login screen must still be open and the user must not be logged in. Whether the stub really reads the property at these two moments needs a look at WeChatApi's stub, but this ordering is what makes the test mean what it says.

The edge cases I care about are these: a receiver left over from an earlier screen double-handling the code, the asynchronous openid fetch racing the assertions, and an empty openid being passed on rather than stopping the sign-in. The tests should pin down four things. The exact openid is stored. A first-time user is sent to binding. A returning user is signed in without binding and with the same account. A bad code never signs anyone in.

Nothing else in the code needs to change for this. The existing helpers (open, click, type, code, answer, next, waitFor) probably already cover these steps, though next and code need a check that they behave as I expect with BindingPhoneActivity.